The activities still cast every result of findViewById to its concrete widget type, such as ProgressBar, LinearLayout, Spinner, ListView or RelativeLayout. With the current SDK these casts are redundant: they add noise, produce lint warnings, and make the setup code harder to read. The explicit casts should go from the screens that set up their views, with no change in behaviour.

In the zones screen's onCreate, each view lookup is written as (ProgressBar) findViewById(R.id.progressBar), (LinearLayout) for layout_top, (Spinner) for spinner_zones, (ListView) for list_sections and (RelativeLayout) for around. The same pattern repeats in the daily menu, categories, sections and daily parties activities. Because findViewById is generic in the SDK we build against, the target type is inferred from the field or local it is assigned to, so every cast here is redundant. Dropping the cast keeps the same runtime check, since the inferred generic cast still applies at the assignment. A wrong layout ID would therefore still fail with a ClassCastException, just as it does today.

I am not changing field types or adding typed helper lookups. The field declarations already name the right types, and wrapping the lookups would only move the noise somewhere else. The edit is purely syntactic, so nothing else needs to change. That includes the visibility handling, the click listeners and the analytics logging. There is no new behaviour to pin down with a test. A build plus a quick launch of each affected screen, to confirm the views still resolve and start hidden as before, is enough.